The personal center and main menu screens build their onboarding guide overlays through a guide library that is reached only by opaque short names like com.b.a.a and calls like he(). Callers should use the library's readable public API, so the guide code can be understood and maintained, while each guide looks and behaves as it does today.

Today PersonalCenterFragment imports NewbieGuide and GuidePage from com.b.a.a and com.b.a.a.d. It already uses readable builder methods such as addGuidePage, addHighLight, setLayoutRes and setOnLayoutInflatedListener, but it ends the chain with he(). MainMenuFragment is worse: showGuide chains j, x, N, a and hl off com.b.a.a.a_2 and com.b.a.a.d.a_2, so reading it gives no hint of the label, the always-show flag or the highlight. Both have to move together to the com.app.hubert.guide package and its named API. That means NewbieGuide.with, setLabel, alwaysShow, GuidePage.newInstance and show().

I am matching names, not changing behavior. I am assuming he() is show() and that x/N map to setLabel/alwaysShow, but I still need to confirm this against the library. The library classes and any other callers probably have to be renamed in the same step, or the build breaks. GuideViewCallback and GuideViewCallback2 may also need to match the new listener interface. A useful check is that each guide still appears over the same highlighted view and that the "sfecxs1" checkbox in view_relative_guide still works.